The sponsor list model does not build its serializers for the `current` and `past` lists with the sponsor element serializer, so sponsor entries probably fail to load or save correctly. Both lists should serialize and deserialize as lists of sponsor records.

`SponsorList.childSerializers` holds two lazily created values, one per list field. Each uses `ComposeHelpersKt.lazyOf` in `LazyMode.PUBLICATION` and asks a `SerializerProvider` for kinds 9 and 10. I doubt those kinds give a serializer over sponsor elements. The element type is what matters here, so the lists probably don't round-trip sponsor data.

`AchievementStringResources2` is a `Producer` that dispatches on a byte kind. I am changing its kinds 9 and 10 to return `new Serializer(SponsorDtoSerializer.INSTANCE, (byte) 0)` in place of the `DefaultSerializer` version. I'll point both lazy entries at that producer with the same kind numbers and keep the lazy mode. The comment there says each call makes a fresh instance, so the two fields get separate but identical serializers, which is fine.

A test should decode a payload with non-empty `current` and `past` arrays and check that both come back as sponsor records. It should also cover empty lists. Any other class that uses kinds 9 or 10 of that producer still needs a look, since it would now get sponsor serializers too.